The navigation drawer content is only a bare list. It shows the first two texts as a heading, one plain drawer item per entry and the third text at the foot. It has no logo, no account block and no Telegram or support links. It also does not match the drawer list the rest of the app builds, including how app sections are labelled and marked selected. The drawer should show the same list as the app's other drawer path: logo, account block, one entry per section, and the Telegram and support links. The version text and the other texts belong at the foot, shown only when they are not empty.

Today WelmeTroDrawerContent builds everything itself inside a padded Column. It shows firstText as a titleLarge heading and secondText under it, then a Spacer. It loops over items and makes a NavigationDrawerItem for each one, labelled by a private drawerLabel helper: a NavDestination gives its label, else its route, and anything else prints as a string. An item counts as selected when it equals selectedItem. After another Spacer comes thirdText. So the modal drawer that the nav host opens shows none of the fixed drawer pieces. An AppRoute entry, which is what NavigationRoutes.visibleRoutes hands in, would be labelled with its toString rather than its rail label.

The list already exists. CompositeActionLambda kind 2 builds the logo, the account block, one DrawerItemContent per item and the Telegram links. DrawerItemContent now gives AppRoute entries their labelResId string and marks them selected through NavigationRoutes.isRouteActive. The right move is to drive a LazyColumn with that lambda and stop keeping a second, thinner copy here. I would call it as CompositeActionLambda(items, null, selectedItem, onSelect, 2) and cast it to a LazyListScope receiver, which needs UNCHECKED_CAST added to the suppression. The catalogue item slot is null and selectedItem goes in as the destination, so selection follows the current route. The LazyColumn takes weight(1f) inside the Column so the foot texts stay pinned below a scrolling list. Once the list is gone, drawerLabel, NavigationDrawerItem, Spacer and height are no longer used, so they go. The NavDestination import probably remains for the parameter type.

For the foot I loop over the three texts and show each in bodySmall only if it is non-empty. The caller may pass blanks for the heading slots and the version in the last one, and empty Text rows would leave gaps. drawerState stays unread, as before. I need to check that the cast matches what kind 2 actually returns. SelectionCallback's switch to invoking a ComposableLambda suggests the items path relies on that, but I should confirm it. The doc comment should describe the new caller and layout.

A test should pin several things. Passing AppRoute items must render their rail labels. The entry for the current destination must be marked selected. A click must reach onSelect with that entry. The logo, account block and Telegram links must appear around the entries. Empty first or second texts must produce no foot rows, while a non-empty version line still shows at the bottom when the list is long.